The API key class this tracker stores has been renamed, but the tracker still refers to it as ApiKey, so it no longer compiles. It must use the key type under its current name everywhere: both maps, the pending task's result map, the key set accessor and the per-key result method. Otherwise connection results cannot be recorded per key.

Today o000O0Oo keeps two ArrayMaps keyed by ApiKey<?>, one for ConnectionResult and one for error strings. It also holds a task source whose result is a Map<ApiKey<?>, String>, exposes the result map's key set, and has OooO0O0, which records a result and error message for a key and decrements OooO0Oo. The key class is now OooO0O0, and the manager already keys its clients, requestedKeys and unsupportedKeys by OooO0O0<?>. Every type use here has to follow so this class still fits with the manager. I am only retyping. The put, counting and completion logic stays as it is, so the behaviour the class comment describes does not change.

One point needs care. The field OooO0O0 and the method OooO0O0 share the key type's name. In generic type position, OooO0O0<?> can only mean the type. Calls like OooO0O0.put(...) still resolve to the field, because a variable takes precedence in an ambiguous name. I still need to check that the type resolves without an import, probably from the same package. A test should record results for several keys, confirm that the key set and maps use the renamed key with its equality on api, options and tag, and confirm the task completes once the counter reaches zero.